On the patient conversations screen, once an error has been shown, the same error is never shown again during that collection, even after the state clears it and it later recurs. A recurring error should reach the user again, while back-to-back repeats should still show only once.

The observer maps each `uiStateFlow` emission to `it.error` with `mapNotNull` and then applies `distinctUntilChanged`. Because nulls are dropped before the distinct check, a sequence like error A, no error, error A looks to `distinctUntilChanged` like A then A. The second A is suppressed, so `handleError` never runs for it. The comment even describes this as once per collection. The intent is to deduplicate consecutive repeats, not every occurrence.

I'll keep the nulls in the stream: `map { it.error }`, then `distinctUntilChanged`, then `filterNotNull`. That way a cleared state resets the comparison. Consecutive identical errors still collapse, a change from A to B still passes, and an initial null state is still filtered out. Equality here depends on how the error type implements `equals`, which probably still deserves a look. I'll reword the comment to say consecutive states. A test should emit A, null, A and expect two `handleError` calls, and emit A, A and expect one.